PermissionRequester is awkward to call. The constructor needs an explicit String array. There is no simple way to record the grant outcome and then wrap up, meaning report the result, remember the request and close the rationale dialog. There is also no short entry point to request or re-ask. Callers duplicate this glue, so a single place for the flow is wanted.

Right now the class takes a String array in its constructor and exposes pieces like notifyResult, markRequested, showRationale, requestPermissions, the public dialog field and the forceRequest flag. Callers have to sequence those pieces themselves. I want the constructor to take varargs so a single permission can be passed directly; existing array callers still compile. I'll keep a private granted field with a setter. A finish method then calls notifyResult with it, calls markRequested only when granted, and dismisses the dialog if it is non-null and showing. The null and showing check matters because finish may run when no rationale was ever shown.

Instead of adding a second flag, I'll expose isShowRationale and setShowRationale as aliases of forceRequest, so the two names can't drift apart. I'll add two overloads of request. The one taking a BaseAppCompatActivity shows the rationale. The one taking a Context and a ResultCallback delegates to requestPermissions. The other callers probably need a look afterwards so they use these. Tests should check three things: finish with false doesn't mark the key, finish dismisses a showing dialog, and the rationale setter toggles forceRequest.